In the comprehensive working-hour calculation, the minimum-gap-between-punches setting is read from the `yxdkzxjgfzs` field of the work-hour item, but the local variable that holds it has an unrelated, misleading name. Anyone reading the clock-in filtering logic has to trace back to the declaration to learn that the threshold comes from `yxdkzxjgfzs`, which makes the code harder to maintain and invites mistakes when the setting is touched. The wanted outcome is that the variable's name matches the configuration field it represents everywhere it is used, with no change in behaviour.

Right now the method reads `yxdkzxjgfzs` from `workHourItem`. It falls back to 1 when the value is empty and otherwise parses it with `Integer.valueOf`. The result goes into a local named `wdkhlfzs`, which is unclear and does not match the field. The comment above the declaration already says the minimum gap in minutes comes from `yxdkzxjgfzs`, so the name and the comment disagree. The value is used in three places. It is the threshold for picking the next clock-in after the first sign time. It is used when pruning entries in `clockInTimeList` that sit closer together than the gap. It is used again when extending `newClockInTimeList` from its last entry. Each use calls `DateUtil.getBetWeenMinutes` and compares with `>=` or `<`.

The fix is a plain rename: `wdkhlfzs` becomes `yxdkzxjgfzs`. That follows what nearby locals already do, such as `rgzscjsgz` and `dzsbksd`, which take the name of the field they read. I considered adding a more descriptive English name instead. I rejected it because it would break that convention and push the field key further from the variable. The comment already explains what the value means.

The rename has to reach all three comparisons and change nothing else. The operators must stay as they are, `>=` for accepting the next punch and `<` for removing one that is too close. The default of 1 and the parsing must also stay unchanged. Because the variable is a method local, nothing outside this method can refer to it. I still need to search the file to make sure no other method has its own `wdkhlfzs` that should be renamed the same way for consistency, and to check that the new name does not shadow an existing field or local in the same scope. The parsing still throws on a non-numeric value. That is existing behaviour and outside this rename.

Since behaviour must not change, a regression test should run the clock-in selection with a fixed set of punches and a few gap settings: empty (default 1), a gap that falls exactly on the boundary between two punches, and a larger gap. The test should check that the chosen and removed punches are the same as before.